The delete-request event calls its fields "index" and "timestamp", but they actually carry the delete result code and the resource id. Handlers need a comment to explain this, which makes them easy to misread. The event's accessors should name what it really holds.

IndexTimestamp is an immutable holder for an int and a long, exposed through getIndex and getTimestamp. BottomPresenter.onDeleteReqEvent is a consumer of the delete-request bus event. It has to carry a comment saying the index is really the result code and the timestamp is really the resId before it pulls them into locals. The names lie about the data, and that is the whole problem. I'll rename the fields, constructor parameters and getters to result/getResult and resId/getResId, and update the class doc to match. The types stay int and long, and the class stays final and immutable.

I'm not renaming the class itself. It is the bus event type that @BusEvent handlers subscribe to by parameter type, so a class rename would spread to every subscriber and every poster. Every caller of getIndex and getTimestamp has to switch to the new getters. Other posters and subscribers probably exist and still need a look. The compiler will flag any I miss. A trivial test should construct an instance and check that getResult and getResId return the values passed in.